The Hilt fragment bases still build their component context wrappers by hand with `ViewComponentManager.FragmentContextWrapper`, and the reattach check goes through an unclear helper, `ut.f_2.d`. We want every Hilt fragment base to create its wrappers through Hilt's own `FragmentComponentManager` entry point and to run the "onAttach called multiple times" check through Hilt's standard precondition. That way they follow what the framework expects and are easy to read.

Right now `initializeComponentContext` builds the fragment's context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` over `super.getContext()`. `onGetLayoutInflater` does the same over the inflater. In `onAttach(Activity)` the reattach check is passed to `ut.f_2.d`, whose purpose is unclear from its name. It takes a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It is probably a state check, but nothing in the name says so. Constructing the wrapper class directly ties the fragment to an inner type of the view manager. `FragmentComponentManager.createContextWrapper` is the factory Hilt provides for exactly this purpose.

I'll switch both wrapper sites to `FragmentComponentManager.createContextWrapper` with the same arguments. I'll replace the check with `dagger.hilt.internal.Preconditions.checkState`, keeping the same condition and message text. A null `componentContext` on first attach, or a wrapper that resolves to the same activity, still passes. The same edit applies to the other fragment bases that share this pattern. Some of them need more: their obscure annotations, the `ut.d_2` interface, and the `j1`/`e2` methods also map onto their Hilt names. I'll check whether `ViewComponentManager` is still referenced here before pruning the import. A test should confirm that reattaching to a different activity still fails with the message above, and that inflated views still get a fragment-backed context.